When an item list route reaches the Items tab, the app should open that tab's item list. Today the home screen only passes incoming routes to its view model and never opens the matching screen. The item list destination also needs a working navigation route: its tab and search-results flag must travel in the form its bundle reader expects (tab as a number, flag as "true"/"false"). Otherwise navigating to it fails or lands on the wrong tab.

ItemListDestination builds its lazy `title` by handing itself to ScreenActionLambda with kind 21. This file's invoke covers only kinds 4, 17 and 24, and the doc comment sends all other kinds to ScreenActionLambdaCopies.java. I need to look at how kind 21 is handled now. It is probably wrong or stale, because the destination's `arguments` field is changing from ArgumentsHolder to TabRoute. The fragment is about to call `ActionChannel.navigate(navigator, ItemListDestination(MobileTab.Items, false))`, so this route has to come out right. I'll add case 21 next to the item-detail case and follow its NavRouteBuilder pattern, with the base "itemlist/item_list".

The arguments have to match what ItemListDestination's bundle constructor reads back. "arg_tab" goes through Integer.parseInt and an index into MobileTab.getEntries(), so I write the tab's `ordinal()`. "arg_is_search_results" goes through Boolean.parseBoolean, so I write `String.valueOf(getEnabled())`. I won't JSON-encode these the way the detail route does, because this reader expects plain strings. The `getClass()` call keeps a null tab failing early. Argument order also matters: tab first, then the flag. A test should build ItemListDestination for each MobileTab and both flag values, feed the route's arguments back through the bundle constructor, and check that tab and flag round-trip. It should also check that the fragment navigates to the item list only for item list routes.